The root singleton component in com.welmero.mobile.core does not compile. It names its entry-point interfaces in a dollar-sign form that Java source cannot use. Its module field has a type that is unclear and has nothing to do with the app's AppModule, and it never implements the methods those entry points require. Hilt needs the component to build the app graph, to hand out the activity-retained component, and to answer the fragment-context flag. Without that, the app cannot start its dependency graph. The component should be valid Java that fulfils its interfaces and holds the real AppModule.

Right now SingletonCImpl implements FragmentGetContextFix$FragmentGetContextFixEntryPoint and ActivityRetainedComponentManager$ActivityRetainedComponentBuilderEntryPoint, and imports them under those names. Java source reaches nested types through a dot: import the outer class, then write FragmentGetContextFix.FragmentGetContextFixEntryPoint. The appModule field and the constructor parameter are typed as kotlin's UInt$Companion. It is unclear why that type is there. The singleton builder constructs an AppModule and passes it in, so the field should be AppModule.

Once the interfaces resolve, the compiler will also demand their abstract methods, and the class has none of them. FragmentGetContextFixEntryPoint wants getDisableFragmentGetContextFix, returning a Set<Boolean>. ActivityRetainedComponentBuilderEntryPoint wants retainedComponentBuilder. I'm not aware of any module that contributes a flag to disable the fragment context fix, so I'll return Collections.emptySet(). Hilt probably reads an empty set as "use the default behaviour". For the retained builder, I'll return a fresh ActivityRetainedCBuilder wrapping singletonCImpl on each call. A shared instance would be wrong, because every activity needs its own retained component.

The same problem runs down the hierarchy, so the fix can't stop at this file. ActivityRetainedCImpl has the same dollar-named interfaces. It also needs activityComponentBuilder and getActivityRetainedLifecycle, the latter cast from its lifecycle provider. The builder classes for activity, fragment and view model, plus the singleton builder, all have to exist. They must follow the same pattern of passing parent impls down through constructors. I also need to look over the other component impls and any remaining dollar-named references across the project.

A test should build the singleton component through the builder with an ApplicationContextModule, then check three things. First, getDisableFragmentGetContextFix is empty. Second, each call to retainedComponentBuilder().build() returns a distinct ActivityRetainedCImpl. Third, the activity builder obtained from a retained component yields an ActivityCImpl. The builder check should also confirm that a missing ApplicationContextModule is rejected, and that a default AppModule is supplied when none is set.